Sync runs end in bad states when things go wrong. If more than five I/O errors pile up, the run stops without syncing permissions or sending the finished broadcast, so listeners never learn the sync ended. Photo downloads leak a thread pool on every call and hide errors. A failed copy can leave a half-written photo that is then served as valid. Remote operations subscribed with no error handling can crash the sync thread. Some queued operations are skipped in a pass. Sync should end cleanly and predictably after partial failures.

Today, when `syncResult.stats.numIoExceptions` goes above 5 inside the operator loop, the code returns from the method. The comment there says this skips the permission sync and the `ACTION_SYNC_FINISHED` broadcast. Anything waiting on that broadcast never hears that the run ended. I want to leave only the loop, so a `break` fits. The code after the loop then runs as it does on every other path past the token step. I'll update both comments so they no longer mention an early return.

`pullPhotos` calls `Executors.newFixedThreadPool(10)` inline on each call and never shuts the pool down. I'll hold the pool in a local `ExecutorService` created before the `try`, pass it to `Schedulers.from`, and call `shutdown()` in a `finally`. Waiting tasks still finish after that, and nothing new is accepted. The end of the method currently calls `subscribe` with a no-op success handler and an error handler that only logs. A failure that gets past the per-photo handling never reaches the `catch` below it, which is meant to rethrow as a network error. The comment also calls this step blocking, which a plain `subscribe` does not promise. Using `blockingGet()` on the `mergeDelayError(...).toList()` result really does block. It lets every download finish before any collected error comes out as a RuntimeException. The existing catch then rethrows unless the cause is an `InterruptedException`. Since `pullPhotos` can now throw more often, I'll wrap the report type logo call in a try/catch that logs. A logo failure shouldn't end the rest of the sync. The other callers of `pullPhotos` probably need a look too, to check they expect that exception.

`saveToPhotoCache` returns an existing cache file untouched. If `IOUtils.copy` or `flush` fails partway, the file stays on disk half-written, and the output stream is left open. Every later call then returns that damaged file. I'll catch `IOException` and `RuntimeException` around the copy, close the stream, delete the partial file, and rethrow. The next attempt then starts fresh. A try-with-resources block would also close the stream, but I still need the delete on failure, so an explicit catch is clearer here.

In the remote operation code there are bare `subscribe()` calls: the unauthenticated branch, the `putFile` branch and the delete branch. If `addSyncErrorHandlers` passes an error downstream, RxJava has no handler for it and sends it to the global error handler. That probably crashes the sync thread. I'll give each one an empty success handler and an error handler that logs with `operationFinal.getUrl()`. That matches the logging style used elsewhere.

In the loop over `operationList`, the `finally` always calls `delete(i)` while `i` counts up. The comment admits that the entry after each removed one is skipped in this pass. Changing it to `removeAt(i--)` fixes that, as long as the bound is read again on each pass. I need to check that the loop condition uses `size()` each time rather than a cached value. The `catch` also calls `append` with `keyAt(i)` before the removal in `finally`. I should check how that interacts with the step back, so a failed operator is not dropped by mistake or visited forever.

Tests should check the following. With more than five I/O exceptions, the finished broadcast is still sent and permissions still sync. A failing photo download makes `pullPhotos` throw only after the other downloads finish, and its pool is shut down. A copy that throws leaves no cache file, so a retry writes a complete one. A remote operation that errors does not crash, and every entry in `operationList` is processed in one pass.